When a paid drive result is valid and the app moves to the success screen, a later automatic refund can still go through. The order the user was told succeeded is then refunded. Once success is shown, that order should stay final and its payment status should be recorded.

`onAutoRefund` returns early only when `isComplete` is true, and tapping a new payment method clears the flag. Its comment says the flag is set only after a DRIVE_SUCCESS result. The branch that handles valid data, hides the layout, calls `onSendDriveCode(results)` and fires `goSuccessFragmentObservable` does not set `isComplete`. It also does not update the payment status. So a late refund request after the success screen appears gets past the guard, and the order ends up refunded even though the UI called it a success.

I'll reuse the existing flag rather than add a second check, for example on fragment state. In that branch I'll set `isComplete = true` and call `upDataPaymentStatus(pay, flag, false)` before `onSendDriveCode`. That way anything triggered while sending the drive code already sees the order as complete. The meaning of the `false` argument still needs checking against `upDataPaymentStatus`. The comment on `onAutoRefund` needs rewording so it ties the flag to reaching the success screen instead of DRIVE_SUCCESS alone.

A test should pin down three things. After this branch runs, `onAutoRefund` does nothing. The status update happens exactly once. Tapping a new payment method re-enables refunds.